The bank-account F7 filtering in TmcFilterContainerPlugin fails open. When the current user has no authorized bank orgs, no filter is applied. The same happens when their use orgs map to no account. In both cases the picker shows every account instead of none. The F7 should only ever list accounts the user is permitted to see, and it should show an empty list when nothing qualifies.

Today the plugin gets authorizedOrgs from OrgHelper.getAuthorizedBankOrgId and adds an id filter only when that list is non-empty. In the use-org branch, it also adds the "id in acctIdsByUseOrg" QFilter only when getAcctIdsByUseOrg returns something. The comments even say so: an empty result means no restriction. That is backwards for a permission filter, because "no rights" turns into "all rights." The cause is the emptiness guards around the filter, which the code treats as "nothing to filter" rather than "nothing allowed."

I'll drop the guard in the use-org branch and always add the "id in" filter, letting an empty set match nothing. For the case with no authorized orgs, I'll add an else branch that adds "id in" an empty HashSet. I'm choosing an explicit empty-set filter over skipping the query, so the list shows empty and the listener flow stays as it is. The comments need to change to match. I should check that QFilter with an empty "in" set really produces a no-match condition and not an error; I'm assuming it does. The special branch for account adjustment and cash accounts, which filters by orgId, I leave as it is. Tests should pin down the empty-orgs and empty-accounts cases, and in both the F7 should yield no rows.